The generated-style factory classes for view models, presenters and other injected objects implement an interface with the unclear name `e.a.d_2`. They should implement Dagger's standard factory interface instead, so the code reads like normal Dagger output and works with code that expects that type.

Today `MiscellaneousSettingsViewModelFactory` implements `d_2<MiscellaneousSettingsViewModel>`, imported from `e.a`. The same interface sits on many sibling factories: `UserAgentInterceptorFactory`, `ConfirmPinViewModelFactory`, `StartupViewModel_Factory`, `CastContextFactory` and others. Some import it, and some spell out `e.a.d_2` inline. Most classes have a `get()` that builds a new instance from its providers. The interface name says nothing about that contract. I am switching every one of them to `dagger.internal.Factory<T>` and keeping each file's existing style, either an import or a fully qualified name. I am not renaming the other types here, the `h.a.a_2` provider fields and the `d.k.a.l_2` store type, so this change stays narrow.

I still need to check a few things. Dagger must be on the module's classpath. Some remaining code may still refer to `e.a.d_2`, or cast these factories to it, and that code would need the same change. If `d_2` declares anything beyond `get()`, the factories may lose a method.

A test should check two things for a representative factory. It should be assignable to `Factory`, and `get()` should return a new instance on each call.